The two base activities, the view-binding one and the data-binding one, each carry their own copy of the logic that applies the language chosen in LanguageFragment. I want that rule to live in one place, so the two screen bases cannot drift apart. Screens should still appear in the chosen language, or in the default one when none is set.

Right now both BaseViewBindingActivity and BaseActivity override attachBaseContext the same way. Each reads SharedPrefsManager.getStr("language"). If that value is null or empty it passes newBase through unchanged, and otherwise it passes LanguageUtil.setLocale(newBase, language). Because the code is duplicated, any change, such as a different prefs key or a new fallback, has to be made twice. Each activity base also imports SharedPrefsManager only for this one purpose.

LanguageUtil already owns setLocale, so I'll move the prefs lookup and the null-or-empty check there as a single helper that takes a Context and returns the localized one. Both attachBaseContext overrides then become a single call, and their SharedPrefsManager imports go away. LanguageUtil gains that import instead, which means the common utils depend on the data prefs package. I should check that the module structure permits that dependency. The behavior must stay identical: an unset or empty "language" returns the original context untouched. A test should pin that case, and also confirm that a stored code produces a context with that locale.